The API-level checks in LanguageUtil compare Build.VERSION.SDK_INT against bare integers such as 24 and 17. Some carry a trailing comment naming the release they stand for. Others have no comment at all. The permission checks in the base permission fragment have the same habit with 23. Readers have to translate numbers into Android releases, and the literals drift from the platform's own names. I want every version gate in these places to use the named release constants from the Android SDK. Each check must keep exactly the same threshold and behaviour, so that locale switching and permission checks work as they do today.

LanguageUtil gates on raw SDK numbers in several places. attachBaseContext returns updateResources(context) when SDK_INT is at least 24 and returns the context unchanged otherwise. The locale lookup reads getLocales().get(0) from 24 upward and the deprecated locale field below that. Inside the language switch, every case calls setLocale and then, when SDK_INT is at least 17, setLayoutDirection with the same Locale. That covers simplified Chinese, Taiwan, English, German, Italy, French and Japanese. Two of these checks carry a "//Build.VERSION_CODES.N" comment. The seven checks against 17 have nothing to say what 17 means.

The problem is readability and consistency, not a bug. A comment that restates the constant is a sign the constant belongs in the code. I replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and the old trailing comments go away because they would now just repeat the code. Both constants equal the literals they replace, and each comparison keeps its operator, so no branch changes. Lint and readers can now see directly which release each branch targets.

I thought about going further. setLayoutDirection looks redundant, because the comment notes that setLocale already updates the layout direction from 17 up. Removing the duplicated calls, or folding the seven near-identical cases into a lookup of Locale values, would be a real cleanup. Either one changes code paths rather than names, and it mixes a behaviour question into a purely mechanical edit. I leave both for a separate change. The Java comments that explain each gate stay as they are, since they describe behaviour rather than the number.

The same treatment applies to the permission fragment. Its checks against 23 become Build.VERSION_CODES.M. That includes the one inverted check in checkSDCardPermission, which uses less-than and must keep using less-than. checkCameraPermission also refers to android.os.Build by its full name, which I shorten to Build to match the rest of the class. The short name relies on the existing import of Build, which the other checks in that file already use. Beyond these two classes, other files in the project may still compare against bare SDK integers, and they still need a search.

There is no new logic to test, so a test should pin down that behaviour is identical on each side of every threshold. With Robolectric at SDK 23 and 24, attachBaseContext should return the original context at 23 and an updated one at 24. The locale getter should read from the list at 24 and from the field at 23. At SDK 16 and 17, each language case should set the layout direction only at 17. The hasGpsAuth and hasWriteExternalStorageAuth helpers should return false at 22 and do a real check at 23.